The scan-check screen builds its result list with an adapter library that exists in several near-identical copies across the app, each in its own package and with slightly different method names. The same action is spelled differently from screen to screen, and one name does different things in different places, which makes the code hard to read and easy to misuse. I want this screen moved onto the single shared adapter library that the other screens are moving to, calling it the same way they do. The list it shows, and how it updates, should not change.

Right now the fragment imports ItemAdapterController and ItemDecoration from its own copy of the adapter package, plus two extension functions, addItem and findItem, from a separate extension package. When state 0 arrives it appends ScanStatusItem and four ScanHeadItem section heads keyed "net_speed", "online_device", "net_safe" and "net_detail". The netDetailData, netSpeed, netSafe and onlineDevices observers, and addDetailItem, each pass an updater object (CheckDetailFilter, NetSpeedItemUpdater, NetSafeFilter, OnlineDeviceAction, CheckTipFilter) to findItem. The refresh path returns early if the fragment is not added, and otherwise calls adapter.reset() before clearing the cached ads.

The real problem is naming that has drifted. Here findItem takes an updater and changes matching items. In the shared library, as the other screens use it, findItem is a predicate lookup that returns an item, and applying an updater is called updateItem. If I only swapped the imports, the findItem calls here would either fail to compile or, worse, resolve to the lookup and quietly stop updating the sections. So each updater call becomes updateItem, addItem becomes appendItem, and reset becomes clearItems. After that the old extension imports have nothing left to serve and can go.

I could keep a thin local layer that maps the old names onto the shared library, which would touch fewer lines. I would rather not. The whole point is to have one vocabulary, and a local alias would keep the confusing findItem-that-updates meaning alive in this file while every other screen drops it.

I need to check the semantics, not just the names. appendItem has to add to the end, because the section order from state 0 matters. clearItems has to empty the list and notify the view the way reset did. Otherwise a refresh could leave stale heads on screen, and the next state 0 would add a second set. updateItem has to run the updater over the items and refresh the ones it changes, matching on the same head keys, so the updaters themselves may need their interface checked against the shared library's updater type. ItemDecoration also moves, so its use in this file needs a look in case its options were renamed, the way the margin fields were renamed to insets elsewhere. The ad logic that checks whether the list already holds an AdItem should be checked against the new API too.

A test should fix three things. After state 0, the adapter holds the status item and the four heads in that exact order. Each observer's value reaches the head with the matching key. A refresh leaves the adapter empty before the next check starts.